The copy constructors of ProductCategory and CategoryInfo name their parameter "group", even though it is a category being copied. That is misleading next to the groupID field and makes the code harder to read. Rename the parameter to describe what it really is, with no change in behavior.

Today the ProductCategory copy constructor takes another ProductCategory called "group". It copies each field from it in turn: id, name, sapakID, imageURL, description, isMain, catWight, ord, available and groupID. Each assignment reads "group.x", and the last one reads "this.groupID = group.groupID". That line suggests the argument is some group object rather than a category, when it is simply another instance of the same class. CategoryInfo has the same constructor with the same misleading name, so I rename both to "category" to keep the two classes consistent.

This is a rename of a local parameter only. The field list, the order of assignments and the copy semantics all stay the same. Callers pass the argument by position, so nothing outside these constructors needs to change. I leave the odd field names such as catWight and sapakID alone, because renaming fields would touch callers. No new test is really needed, though an existing copy test, if there is one, should still show every field carried over.